The background blur settings on PlayerFragment are misnamed. sampleWidth and sampleHeight sound like image dimensions. In fact LogoUpdateTask passes one to Blurry as the blur radius and the other as the sampling factor. The field comment already says they are "the blur radius and sampling", so the names contradict the comment and their own use. Anyone tuning the background blur is misled. The fields should carry names that say what they control, and every place that reads them should agree. Blur behaviour and values must stay exactly as they are.

In LogoUpdateTask, the blurred background is built only when listener.loadImage is false. If settings.backgroundMode is "bgOnair", blurredView gets defaultLogoBitmap directly. Otherwise Blurry blurs either listener.bitmap or defaultLogoBitmap with radius(PlayerFragment.sampleWidth) and sampling(PlayerFragment.sampleHeight). So the value 10 is a radius and 8 is a sampling factor, and neither is a width or a height. The comment above the branch repeats the misleading names.

I'll rename the two static fields in PlayerFragment to blurRadius and blurSampling. I keep their values at 10 and 8 and keep them public static ints. I'm not folding them into a single blur config object or moving them into AppSettings. That would be a bigger change than the naming problem calls for. I'm also not inlining the numbers at the call sites. Both Blurry calls share the values, so one definition should stay. In LogoUpdateTask both calls switch to the new names, and the comment is updated so it describes radius and sampling. The try/catch around the calls, which only logs Exception and OutOfMemoryError, stays as it is.

Anything else that reads sampleWidth or sampleHeight will stop compiling. That makes missed references easy to find, but I still need to search the whole project, including any code that assigns these fields. A test can't tell a rename apart from the original. The useful checks are that the build succeeds and that the blurred background looks the same as before in the non-"bgOnair" mode, both for a loaded bitmap and for the default logo.